The generated view-binding classes for the sensetime library module do not compile. They refer to the module's resource identifiers as `R$id` and `R$layout`. Java source cannot resolve those names to the resource constants, so every binding class that uses them fails with unresolved symbols. That blocks the whole module from building, and with it any screen using these bindings, such as the screenshot editor and the image preview. The bindings should refer to layouts and view IDs in a form the compiler accepts. Their inflate and bind behaviour, and their error reporting, must stay exactly as it is now.

`FragScreenShotEditBinding` imports `cn.syvefen.lib.sensetime.R$id` and `cn.syvefen.lib.sensetime.R$layout`. It then uses them in two places. In `inflate` it calls `R$layout.frag_screen_shot_edit`. In `bind` it steps through a long chain of `R$id.*` constants, starting at `bottom_background` and ending at `v_shadow_top`. The logic around them is sound. `inflate` never attaches during inflation and adds the view to the parent afterwards. `bind` sets `id` before each lookup, so a missing view is reported by its own ID. Only the way the constants are named is the problem.

The cause is the `$` spelling. `R$id` is the JVM binary name of the nested class `id` inside `R`. In Java source, that nested class has to be written `R.id`. An import of `cn.syvefen.lib.sensetime.R$id` asks for a top-level class literally named `R$id` in that package. The resource compiler generates `R` with nested static classes `id` and `layout`, so that import finds nothing and every use after it fails to resolve. It is unclear why the files use this spelling. Whatever the reason, the build is stuck on it.

The fix is to import `cn.syvefen.lib.sensetime.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.close`. I reject that. A bare `id` reads badly next to the local variable `int id` in `bind`, and it breaks the convention every Android reader expects. It also makes the two files that still look up IDs differ from the root-only bindings. A single `R` import keeps all of them alike.

I also have to watch for a clash with `android.R`. It is probably not imported in these files, but I will check. If it were, the simple name `R` would be ambiguous or point at the framework resources, and the lookups would resolve to the wrong integers. The IDs themselves do not change, only the way they are named. That means the lookup order in `bind` stays the same. So does the point at which `id` is reassigned, the plain `View` binding for `bottomBackground` and `vShadowTop`, and the casts for the typed views. I will also correct the class Javadoc so it names `R.layout.frag_screen_shot_edit`, which keeps the documentation matching the code.

The same fault is in the sibling bindings. `FragPrevImageBinding` uses `R$id` throughout its lookup chain. `ActPrevImageBinding`, `ActPreVideoBinding`, `ActScreenShotEditBinding`, `FragmentMutualConcernListErrorBinding`, `LCmMetaUniverseSelectPlaceItemBinding` and `LayoutPagerMakeupBinding` all use `R$layout` in `inflate`. Each needs the same import and reference change. I should search the module for any other `R$` spelling, including other resource types such as drawables or strings, so the build does not simply fail at the next file.

Passing the compiler is the main check. Beyond that, a test should inflate `frag_screen_shot_edit` through the binding. It should confirm that every field is non-null and that `getRoot()` is the inflated root. Another test should remove one child, for example `close`, and confirm that `bind` throws with a message naming that view's resource ID, not an earlier or later one. A last test should call `inflate` with `attachToParent` true and a real parent, and confirm the root is added to that parent exactly once.